Reloading a Google open ad on the same ad object fails because the ad unit ID is set again on every load, which the SDK rejects once an ID is already present. Also, an interrupted wait keeps looping and swallows the interrupt. Reloads should work, and interrupts should stop the wait.

Each load logs the request, stores loadCallback, calls ad.setAdUnitId(item.getAd_id()) and then loadAd. When the same ad instance is reused for a second load, calling setAdUnitId again probably throws, because the SDK seems to allow the unit ID to be set only once per view. I'll set it only when ad.getAdUnitId() is null. I'm choosing that over building a new ad object per load, because the instance and its listeners are probably wired up elsewhere. One edge case: if a later item carries a different ad_id, the old ID stays in use. That seems acceptable since one instance probably serves one slot, but it's worth confirming.

In the wait loop, an InterruptedException is only printed, so the loop waits again and the interrupt status is lost. I'll restore it with Thread.currentThread().interrupt() and return false so the caller stops waiting. Tests should check that a second load on the same instance does not throw, and that interrupting the waiting thread makes the method return false with the interrupt flag still set.